The event bus, reporting helper and lazy-load fragment base class now use new method names, but this web fragment and other screens still call the old ones. Callers are mixed (register versus subscribe, report and reportEvent versus recordClick), so the project no longer builds cleanly. Every caller should use the current API, with the same events delivered and the same report codes sent as before.

BaseWebFragment overrides onTopChanged and reportEnter from BasicReportLazyLoadFragment. It registers for events -632 and 108 in onAttach and unregisters in onDetach, and in reportEnter it calls ReportUtil.report with code 89 for "task" URLs and 78 for "report" URLs, passing false each time. Other screens use the same old names, and some use further variants such as getDefault, reportEvent and isHandled. The base class probably now declares a protected onVisibilityChanged and a reportPageView. An override that keeps the old name would no longer compile, or would silently stop being called, so I rename both overrides. onVisibilityChanged can be protected to match. I am not adding adapters that forward the old names, because the goal is one consistent API.

Behaviour has to stay the same. The URL checks, the empty-URL early exit and the registration lifetime from attach to detach are unchanged. I still need to confirm that recordClick(id) means the same thing as report(id, false). A test should check that a "task" URL records 89 and a "report" URL records 78, and that events -632 and 108 still reach onEvent after subscribe.